Across the presenters and API helpers, a successful server response is detected by comparing the response status against a bare literal 0. This is repeated in many places and hides what the value means. The check should use one shared, named success status so intent is clear and a change to the convention happens in one place.

In CloudDriveListPresenter, the load chain throws "network" when the entity is null. It throws the server message when getStatus() is not 0. Then it checks for an empty payload. The same literal 0 shows up in sixteen other classes, such as ApplyFriendPresenter, GroupMemberPresenter, ReportPresenter and CrashUploadApi, always meaning "the server says success". ApiCallback is already the callback type most of these call sites use, so it is the natural home for a STATUS_SUCCESS constant. A separate constants class would be one more import for the same gain. The constant itself probably belongs in the ApiCallback change that is not shown, and it needs a look there.

Behaviour must stay the same, so the constant has to equal 0. Each comparison keeps its direction (!= for the error path, == for the success path) and its surrounding null and payload checks. Here that means adding the ApiCallback import and replacing the literal. Other call sites that still compare against 0 probably exist and need a search. A test should pin down that STATUS_SUCCESS is 0. It should also check that a non-zero status still fails with the server message, and that an empty payload still takes its existing path.